The test base class and DynamicLinkTest each pick apart the bridge's "window.Capacitor.fromNative(...)" scripts by hand, using a shared prefix constant and the same substring-and-parse logic. The duplication invites drift between the two. Tests want one shared way to turn an evaluated script into the bridge message, or nothing when the script is not one.

Today AppTest keeps a FROM_NATIVE prefix constant. Its polling loop checks whether the last evaluated JavaScript starts with that prefix, strips the prefix and the trailing character, and parses the rest as a JSONObject. DynamicLinkTest repeats the same startsWith, substring and JSONObject steps inline, then reads "data" and "url". I want one static helper on AppTest that takes the script text and returns the parsed message, or null when the script is null or lacks the prefix. The constant then only matters inside that helper, so it becomes a local, and subclasses stop depending on it.

In DynamicLinkTest the loop has to keep its identity check against the previous script. Each evaluation produces a new string even when the text matches, so equals would drop repeated links. I'll add a comment saying so. The null-data and missing-url guards stay. The existing polling test and the dynamic link test should still pass unchanged, which pins down that the parsing behaves the same.